Fragments across the app still log through the old LogUtils helper, calling LogUtils.logger.log(...). That logging entry point is being replaced by app.ui.Logger, which is called directly. UserSearchFragment still depends on the old path and needs to move over. The goal is for everything to go through one logger and keep compiling.

Right now UserSearchFragment imports app.ui.LogUtils. When a user is picked, it looks for a SelectionListener on the parent fragment, then the context, then the target fragment. If none of them implements it, the fragment logs "There is no parent for … implementing … available." through LogUtils.logger.log. The other fragments being migrated follow the same pattern, and each is moving to app.ui.Logger. In those files the logging methods (log, e, logError) are called on Logger itself, without a logger property in between.

I import app.ui.Logger under the alias LogUtils. That keeps every call site readable and consistent with the other migrated fragments, and it avoids renaming each use. The only other edit is dropping the .logger hop so the call becomes LogUtils.log(...). The message text and the order of the listener lookup stay exactly as they are. I should confirm that Logger exposes log with the same String signature. Beyond that, compiling the file is the meaningful check, since the behaviour does not change.